When the backend marks its responses as a forced upgrade and supplies a store URL, a page the app can't show only gets a generic "unknown error" snackbar. Its OK action loads the URL in the in-app web view. Users who must update are never clearly told so, and they never land on the real store page. A forced upgrade should instead raise a proper update prompt whose button opens the store page given by the backend, falling back to the default store page when no URL comes back. The flow should also have a regression test.

Today `Main$LoyaltyCardDetails$Builder.showError(context, view, url, callback)` builds a `Snackbar` with `R.string.error_unknown`. With an empty url it is `LENGTH_LONG`; otherwise it is `LENGTH_INDEFINITE` and gets an OK action. That action sends an `OpenWebViewInAppAction` carrying the url through the `ActionManager`. So a forced upgrade looks like a generic error, and the store link opens inside the app's web view rather than in the store. The wording is wrong and so is the destination.

The app already has an update prompt in `LoyaltyCardDetailsBuilder.Flags.dialogHelper`, which takes the context, view and url. As I read it, its button opens the given store page, or a default one when the url is empty. I'd rather route `showError` straight to that helper than restyle the snackbar or add a second dialog. One prompt then covers both the forced-upgrade case and the plain failure, and its title and button come from resources the prompt already uses. After this, `showError` no longer needs the `ActionManager` callback, the `Main` action builders or the snackbar imports. I keep the signature as is because callers pass those arguments, and the callback just goes unused.

The main edge case is the empty url. The old code used that to choose between a timed message and one that stays up. With the helper, an empty url should still give a prompt, pointing at the default store page. That fallback is the helper's job, and I should check it handles "" the same way it handles a missing value. Stacking also needs a look. If several page loads fail at once, the helper may show more than one dialog. The test only looks at the latest dialog, so that question stays open.

The test belongs next to the other error-page tests in `ErrorPageTest`. It starts the way the others do: splash, then the landing screen, then a wait for "Sign in". Next it sets `backend.state.upgradeUrl` on the stub backend to a store URL and sets the region to ES through `PreferencesStore`. Then it opens `LoggedInActivity`, waits for "Promotions", and taps the `myCarLicenseEspFragment` tab the same way MyCarTest opens it. That page render should hit the forced-upgrade path. I need to confirm the stub actually marks responses force_upgrade once `upgradeUrl` is set.

The test should pin down three things. First, a showing `AlertDialog` appears, which it gets from `ShadowAlertDialog.getLatestDialog()`. Second, its title equals `loyalty_card_details_attach_dialog_title`. Third, after clearing earlier started activities, pressing `BUTTON_POSITIVE` and idling the main looper starts an `ACTION_VIEW` intent whose data string is exactly the backend's URL. Checking the intent, rather than only that the dialog appeared, is what proves the link now leaves the in-app web view. I'll also print the title, message and intent, as the neighbouring tests do, so a failure is easy to read.